The test for saving a photo to the device grants WRITE_EXTERNAL_STORAGE before the detail screen opens, so the app never takes its own permission-request path. That means the test cannot tell whether the app asks for the right permission or carries on with the save once the user allows it. The test should model a real user who taps save, gets the system prompt and allows it, and should then confirm the image is written.

Right now saveWritesTheImageToDcim grants WRITE_EXTERNAL_STORAGE up front and only then opens the detail screen and clicks save_photo. That only exercises the already-granted branch. The request flow goes untested: which permission the screen asks for, and whether it resumes the save after the grant. To cover it I need to keep hold of the activity's lifecycle. So I open ToolDetailActivity through openScreen with position, type and list extras instead of calling openDetail, which only hands back the activity. Then I click save and read the shadow's lastRequestedPermission, asserting the request is exactly WRITE_EXTERNAL_STORAGE.

To stand in for the user tapping "allow", I don't grant blindly. The system only grants what the manifest declares for this SDK, so I filter the requested permissions against the package's declared permissions (GET_PERMISSIONS) and grant just those. If the manifest limits the permission by SDK level, the test then behaves like a real device instead of hiding a missing declaration. After granting I pause and resume the controller so the activity sees the new permission state. Whether it resumes the save in onResume or in a result callback is something I still need to check. The existing waits on the DCIM app folder holding a non-empty file and on the "已经成功下载到:" toast stay as they are to pin down the outcome.